The editor's item models, such as the crop, adjust, segment-entity and generated-background items, take a raw Android View.OnClickListener. Their clicks should go through the editor's shared click-dispatch type instead, so that item taps across editor lists are handled the same way.

Today CropItemModel keeps a public clickListener field typed as View.OnClickListener, and its fluent clickListener(...) setter takes that type too. The setter calls onMutation() before it assigns the field. AdjustItemViewModel and SegmentEntityItemModel are set up the same way, and GenerateBackgroundItemViewModel has a clickListener property of that type. I want all of these models to hold app.editor.ClickDispatcher. I am changing the field and setter types and keeping the names. The setter still calls onMutation() and still returns the model for chaining.

Keeping the names limits the churn to types. Still, every caller that passes a lambda or a View.OnClickListener needs a look, and so does the bind code that hands the listener to the view. If ClickDispatcher is not itself an OnClickListener, those spots must adapt it. Equality and hashCode over clickListener probably need checking too. A test should build each model with a dispatcher, click the bound view, and check that the dispatcher receives the click.